The interstitial load callbacks across the ad activities copy the loaded ad into throwaway locals before using it, which adds noise and makes it unclear which reference matters. The funnyyoutube9 code should read plainly, with documentation that matches how DEFAULT_INDEX is actually used, and unchanged behaviour.

In funnyyoutube9's onAdLoaded, the loaded ad is copied into a local, interAd. That local is stored in the interstitialAd field and then used to attach a new FunnyYoutube9ReloadTask. The local adds nothing. I want to assign loadedAd straight to the field and set the full-screen callback through the field. Nothing runs between those two statements, so the field still holds the same object and behaviour does not change. I'm making the same change in funnyyoutube4, funnyyoutube10, Home and the other activities so they stay consistent.

The reload tasks that read their activity's ZERO constant into an unused local are being reduced to a plain owner.loadInterstitialAd() call. FunnyYoutube9ReloadTask probably gets the same change, and then the javadoc on DEFAULT_INDEX, which says that task reads it, becomes wrong. I'm correcting the comment instead of deleting the constant. It is public static, so any other references to it still need a look first. A test should check that after onAdLoaded the field holds the loaded ad, and that its callback is a reload task bound to this activity.